WardrobeStyleJobTest carries its own copies of helper logic that other job tests already have. One copy opens the left menu and taps the entry for a toolbar action. Another measures and lays out a RecyclerView before tapping a row. A third hard-codes the theme preferences file name. These copies repeat what TipsJobTest and SelectStyleEditJobTest do for SelectStyle, so a change to how menus or lists are driven in tests has to be made in several places and can drift. The wardrobe tests should use the shared helpers so each behaviour is defined once. What the tests check should not change.

In the wardrobe test class, the static tapMenu(WardrobeStyleActivity, ToolbarAction) does a full sequence by itself. It finds rvLeft and taps btnMenu when the list's adapter is not a MenuAdapter. It asks MenuFactory for the WARDROBESTYLE items and walks them until the type matches the action. Then it scrolls, measures, lays the list out at 200 by 4000 and taps the view holder at that position. TipsJobTest.tapMenu already runs the same steps for SelectStyleActivity, only with SELECTSTYLE hard-wired. The two differ only in the activity type and the menu screen.

The cleanest fix is to widen the TipsJobTest helper. I'll add a public overload that takes any Activity plus a MenuFactory.MenuScreen, and keep the SelectStyle version as a thin delegate passing SELECTSTYLE. Its callers stay as they are. Activity already covers findViewById, and MenuFactory is built from the screen, so the wider parameter type probably needs nothing else. The wardrobe tapMenu then becomes one line that forwards WARDROBESTYLE. I keep it rather than inlining the call, because several tests in this class call tapMenu(style, action), and the short form reads better there. Once it forwards, the imports for StyleItem and MenuAdapter are no longer needed here, and TipsJobTest gets imported instead. In TipsJobTest the Activity import is already present, just ordered out of place, so I move it next to the other android.app imports.

The row taps have the same issue. The colour-picker test measures the right list at 600 by 4000 exactly, lays it out and taps position 1. The background test does the same for rw_catalog_list at position 3, and again for rvSelectTheme at position 1. SelectStyleEditJobTest.row does exactly this measure-and-layout and then returns the view holder. It is package-private, so I make it public and call it in all three places. The theme-list local variable disappears because row takes the RecyclerView straight from the dialog. The literal "biz.yourstyle.constants.SHARED_THEME" duplicates THEME_PREFS in SelectStyleEditJobTest, so that constant becomes public too and replaces the literal. I leave the KEY_BACKGROUND and KEY_THEME literals alone, since nothing shared covers them yet.

One difference to check is the layout the shared menu helper uses. My local copy used measure(0, 0) and layout(0, 0, 200, 4000). Before I swap them, I need to confirm the TipsJobTest copy uses the same numbers. If it does not, a wardrobe menu entry far down the list might have no attached view holder after layout, and the tap would hit a null. The menu lookup also loops with no upper bound, so an action missing from WARDROBESTYLE would fail with an index error rather than a clear message. That is unchanged from today, and BACKGROUND and THEME must stay in the wardrobe menu for these tests to run.

For row, the numbers already match: 600 by 4000 with EXACTLY specs, as the inline code had. Positions 1 and 3 fit well within that height, so the taps should land on the same holders as before.

No assertion changes. The tests still have to pin down the same outcomes. Painting a chosen worn layer joins the wear box. The fourth background is stored as BACKGROUND_3 and its pixel shows on the panorama view. Choosing theme 1 stores 1 under the theme key and brings up the restart dialog. The SelectStyle tests that rely on the old tapMenu signature should keep passing through the delegate. Running both suites tells me whether the shared paths behave the same as the copies they replace.